The fragment data accessors on BaseFragment are misspelled as "Fragmant", and similar typos such as "Arraw" turn up elsewhere. This makes the API awkward to search for and easy to mistype. The methods should use the correct spelling, and every caller should follow, with no change in behaviour.

In SearchMapFragment, data moves between screens through BaseFragment's misspelled pair getFragmantData and setFragmantData. The handler that opens OfferDetailFragment from a tapped marker calls setFragmantData with a map holding "offer_data_detail". The init code reads "offer_params" and "offer_data_array" through getFragmantData. I am renaming the accessors to getFragmentData and setFragmentData rather than adding correctly spelled aliases. Aliases would leave two names for one map and keep the typo alive.

A rename only compiles once every caller moves together. That includes OfferListFragment, OfferFliterSearchFragment, SetLocationFragment, FavoriteListFragment and QbonActivity's fragment swapping, and probably BaseFragment itself, which still needs a look. The map keys stay exactly as they are. No test needs new assertions: a clean build plus the existing navigation paths, marker tap to detail and filter search to map, should confirm that data still flows.